The resource detail screen's view fields have names that say nothing true about what they do. The field that shows the price is called finishView, the download count sits in authorView, the title in weixinView, the collect toggle in emptyView and its star in descImageView. The whole download area is called mainLayout, and the share entry is vipPrivilegeView. Anyone reading the binding or event code has to keep looking up what each field really is, and mistakes are easy. Please rename these fields after their real roles. The screen's behaviour and layout bindings must stay exactly as they are.

Right now the activity binds its layout views through @MQBindElement. The field names come from layout IDs or earlier uses that no longer fit. In the setup code, authorView gets the "人下载" download-count text. finishView gets the price: the "资源币" amount, "免费下载" in review mode, or "已购买", and later the VIP-adjusted price. weixinView holds the resource title, and textImageView holds the cover image loaded through imageRequestManager. In updateCollect, emptyView and descImageView switch between "已收藏" / "收藏" and the full or empty star. mainLayout is made visible and gets the download click handler, and vipPrivilegeView gets a click handler of its own. The FlagContract field is called resourceService, but it comes from syncService() and is only used to call onInit().

The cause is plain naming drift. None of these names match the role the code gives the field, and that makes the event wiring hard to follow. emptyView is the worst case, because it reads like a placeholder shown when content is missing, yet it is really the collect button.

I'll rename the fields only and leave the @MQBindElement IDs alone: ll_vip_tequan, rl_main, tv_empty, iv_desp, iv_text, tv_weixin, tv_lesson_detail_author and tv_finish. The new names are shareView, downloadButton, collectView, collectIcon, coverImageView, titleView, downloadCountView and priceView. The FlagContract field becomes adManager. Renaming the layout resources too would bring in XML edits and could touch other screens that share those IDs, so I'm keeping this to the Java side. The IDs still carry their old, misleading names. That mismatch is acceptable here, because the field declaration is the one place where the two are linked. vipLabelView and nextButtonView already describe their roles, so they keep their names.

Every use inside the class must change with its field. That means the image load and title set, the download count, the three price branches, and the VIP branch that rewrites the price. It also means the downloadButton visibility and click handler, the collect and share click handlers, the two uses in onInit, and both branches of updateCollect. The fields have no access modifier, so they are package-private. Another class in the same package could in principle touch them, and I still need to check for that before I can call the rename complete. Anything that reaches them by reflection or by name as a string would also break silently, so that is worth a quick search.

Nothing should change at runtime. Each view keeps its bound ID, and every assignment, text string and listener stays the same. The order of operations in setup and in initEvent is also unchanged. The only risk is a mix-up during the rename, such as giving collectView the star image or giving priceView the download count. So I'll go over each renamed call against the role the old call played.

For checks, the screen should show the same title, cover, download count and price for locked, review-mode, VIP and already-bought resources as it does now. The collect toggle should still flip both its text and its star icon. The download area should still become visible and respond to taps, and the share entry should keep its current click behaviour. A build that compiles cleanly confirms no stale references remain inside the class.